The leaderboard points reward screen cannot be injected today. Its base casts the activity component to an injector interface, but the activity component does not implement one for this screen. Opening the screen should work, in line with the other activity screens.

ActivityC already implements a per-screen injector for the splash, event list, login and main screens. Each has an inject method, and MainActivity's is empty because that screen has no injected fields. The leaderboard points screen's base casts the activity component to a dedicated injector interface, per that interface's doc comment. Because ActivityC does not implement that interface, the cast probably fails at runtime when the screen opens.

I follow the existing pattern rather than reuse another injector type. That means adding ui.base.LeaderboardPointsInjector to the implements list and writing an inject(LeadearboardPointsRewardActivity) override. The override does nothing for now, since the screen has no injected fields. The activity name keeps its existing unclear spelling. The base class cast still needs a look to confirm it targets this interface. A test should open the screen with this component and check that the cast and the inject call succeed.